The two factory methods in ControllerFactory that create and load a saved-data controller declare only SaveLoadException. Building or reading saved data can also fail with SavedDataException. Both methods should declare it, so that callers handle that failure instead of having it hidden or wrapped.

Today createController and loadController each take the processing state, the payment file manager and the temp file manager, and loadController also takes a RecordReader. Both declare only SaveLoadException, and both just return null. Around them, loading is being reworked: the document loader now reads from a file system and its substorages, and the RecordReader interface changes shape. The real controller code that will sit behind these factories will probably raise SavedDataException, and it cannot do that unless the signatures say so. I add SavedDataException to the throws clause of both methods rather than wrapping it in SaveLoadException, because the wrapping would lose the type that callers want to tell apart.

The bodies stay as they are. I still need to look at every caller. Wherever a caller handles only SaveLoadException, it must now also catch SavedDataException or declare it, or the code will not compile. The fact that the signatures compile is the main thing to verify.